When BackgroundSelection merges several pairs of lineages in the same generation, which happens with small populations, the resulting genealogy can be wrong. A lineage that has just coalesced is not carried forward correctly into later merges in that generation, so genes can drop out of the tree. Every sampled gene should stay under the root no matter how many merges happen per generation, and the test should exercise that case.

In the coalescence step of BackgroundSelection, once nodeA and nodeB are found to share a parent, the code builds a father node, puts it into currentLeaves at index i, and removes index j. The loop then goes on comparing the later lineages against nodeA. But nodeA still refers to the child, not to the father that replaced it. If a third lineage also picks the same parent in that generation, it gets joined to a node that is no longer among the current lineages. The father then loses that lineage, and the root's leaf count falls short of n. The fix is to set nodeA to father right after storing it, so later merges attach to the live node. I'll also extend the comment to say that the father, not its child, meets the later lineages. Rebuilding or rescanning the list would also work, but it is heavier than this one reassignment.

The existing test hides the bug. It uses N0 = 300 for both sample sizes, so several merges in one generation almost never occur, and it runs only 5 replicates for n = 5. I'll use N0 = 2 for n = 5 and raise the run count to 20, keeping N0 = 300 for n = 2. The demography setup therefore moves inside the n loop, and the time checks and scaling use 2 * N0 in place of the fixed 600. The assertion that the root size equals n is what pins the fix down.